On the private lessons compose screen, tapping an attachment and choosing "Remove" always deletes the first attachment, not the one that was tapped. With two or more files attached, the user loses the wrong file and may send a lesson with missing or unwanted attachments. Tapping an attachment and removing it should delete exactly that attachment and leave the others in place.

In PrivateLessonsComposeFrag, tapping an attachment row opens a sheet through DialogInfoAdapter, and its listener's onClick(Integer pos) looks up the attachment with displayAttachmentsArrayList.get(pos). The sheet has only the "Remove" row, so pos is always 0. That means the first attachment is the one taken out of the list and added to the remove array, whatever row was tapped. The adapter notifications notifyItemRemoved and notifyItemRangeChanged use pos as well, so the RecyclerView refreshes around row 0. I'll use the tapped row's position, which the surrounding click handler already holds as position, for the lookup and for both notifications. I won't try to encode the row into the sheet's own index, because that index only says which option was picked. The remove-id bookkeeping then follows attachmentObj and needs no change of its own.

The test should attach two PDFs through the file picker, tap the second row, and pick option 0. It then checks that "attachment1.pdf|" is still listed and "attachment2.pdf|" is gone. The old code fails this because it would remove the first. The range-changed call still has to rebind the rows after the gap, so their displayed names stay in sync with the list.